Candidate interview invitation mails should open with a personal greeting, such as "bob，您好", even when the candidate mail template never uses the candidate-name variable. The 面试地点 text should combine the administrative division, location and room, matching what the mail preview shows for that candidate.

The arrangement test already checks that three mails go out and that the interviewer mail to alice@example.com carries "alice，请于2". The candidate mail is never checked: neither its recipient, nor its greeting, nor how {面试地点} resolves. The shared fixture's candidate template currently starts with {候选人姓名}, so a name in the body would come from the template and prove nothing about a greeting the sender adds. I'm dropping that variable from txtmailcandidate_tag. Then "bob，您好" can only appear if the mail content itself greets the candidate by name.

In ArgIntvHelperTest I'll assert that one mail's params contain bob@mail.example.com and that its content holds both "bob，您好" and "ShenzhenRoom 1-301". That pins the greeting and the concatenation of division, location and room with no separators. A separate preview test should check the variable map for a single candidate: name, interviewer, location, a 09:00-10:00 time window and the schedule table. Send and preview then agree on the values. I still need to check whether other tests depend on the old template text.